Updating the section header's action text currently re-applies the action tint to the text color every time. That can overwrite a text color set on the action text by other means. Changing the text should leave its color alone; only setting the tint should recolor it.

Right now `updateActionText` does two jobs. When `actionTint` is non-zero it sets the text color of `actionTextView` from `ColorStateList.valueOf(actionTint)`, then it sets the text and the visibility. Since it probably runs whenever `actionText` changes, not only from the `actionTint` setter, every text update quietly repaints the text with the tint. That would undo any color applied to `actionTextView` after the tint was set. Coloring is a tint concern, so I want it to happen only when the tint changes. I'll move that block into the `actionTint` setter, ahead of its existing `updateActionText()` call. That leaves `updateActionText` handling only text and visibility.

I keep the rule that a value of 0 means "no tint" and is skipped, so a fully transparent tint still can't be applied. The icon tinting in the setter stays as it is. I still need to check whether initialization from XML attributes goes through the `actionTint` setter. If it doesn't, the initial tint would no longer reach the text. A test should check two things. Setting a non-zero tint colors the action text. A later text change keeps whatever color the view has.